When zipping the selected files fails partway, the streams stay open, because the file input stream and the zip output stream are never closed on that path. The operation can also be treated as a success if an earlier file was already written, which triggers the scan and clears the user's selection. Any failure should leave no streams open and should count as a failed zip.

In onPick, the code opens a FileOutputStream wrapped in a ZipOutputStream and loops over SB_MyApplication.selectedFiles, reading each one through a BufferedInputStream called origin. The `selected` flag is set once a file has been fully written. If an exception is thrown later, the catch block only prints the stack trace. origin and out are never closed, and `selected` keeps its true value, so the scan and the selection reset still run after a broken zip. origin and out are declared inside the try, so nothing after it can reach them.

I'll move both declarations above the try, initialised to null. Then a finally block can close each one if it is non-null, each inside its own try/catch on IOException, so a failing close on origin doesn't stop out from closing. The catch block will also reset `selected` to false, and the comment will say so. On the success path out.close() already runs inside the try. Closing it again in finally should be harmless, because a repeated close on these streams is probably a no-op, but I should confirm that. Closing `out` also closes `dest` through the wrapper chain. A test should make a file unreadable partway through the selection, then check that the selection is not cleared and no scan is triggered.